With auto-start on, a running download's progress text can stop updating for good. This happens after the user cancels a different, queued download from its row. The running row stays frozen at its first value, such as "0 KB / 64 KB", while the file keeps downloading in the background. The user sees a stalled download that is actually progressing. The running row should keep refreshing its completed size after another queued download is cancelled. A test should show the row catching up to the real downloaded size.

In Downloader, startDownload() calls threadHandler.removeCallbacks(sendUpdatesToUI) before it looks at the task's status, whatever that status is. The status branches then act as follows. A FINISHED task gets a new DownloaderAsyncTask and runs it. A PENDING task is executed as it is. A RUNNING task only gets logged. The trouble comes from that last case. According to the test's own comment, cancelling a queued download leads, through that task's message 11, to startDownload() being called on the running download about 500 ms later. That call strips the running task's posted row refresh, and nothing re-posts it because the task is already running. The row then freezes.

The fix is to remove the callback only in the branches that actually start a task, the FINISHED and PENDING ones. A fresh task presumably posts its own refresh, so clearing a stale one there still makes sense. A RUNNING task keeps its refresh. I prefer this to re-posting sendUpdatesToUI in the RUNNING branch. Re-posting would risk doubling the refresh loop, whereas here the existing loop simply stays the only one. I'll also update the comment so the reason for this ordering is written down.

For the test I enable auto-start on wifi and take over the AsyncTask executor so I control when the first download runs. I hold the running Downloader's monitor until the worker is blocked in calculateSpeed, then idle so the row shows "0 KB / 64 KB". Next I cancel the queued row, wait until 32768 bytes are downloaded, and idle for a second to get past the delayed startDownload(). Finally I assert the text reads "32 KB / 64 KB".